In OptionList's render path, the local that saves the incoming global alpha has a cryptic name, a0. Readers have to work out that it is the base alpha restored after each faded row. Give it a name that says what it holds, with no change to behavior, so the fade logic is easier to follow.

Before scissoring, OptionList's render saves NVG.globalAlpha into a final local named a0. Inside the scissor callback, when a row's fade is below 1, it sets the global alpha to that base times fade, renders the row, then restores the base. The name a0 reads like a loop index or math shorthand and hides that this is the caller's alpha being preserved. Renaming it to baseAlpha makes the multiply-then-restore pattern plain. This is a pure rename in the same pass as other renames, such as clearer channel names in NVG.mix and ButtonRow's press anim becoming buttonHover. No logic moves.

The local stays final and the lambda still captures it, so the rename has no capture issues. I also need to check that no other local in the method is already called baseAlpha. There are three uses, the declaration, the multiply and the restore, and all three must change together. Rendering output is identical, so no new test is needed beyond existing fade rendering continuing to pass.